The main screen activity no longer fits the rest of the app. The model, fragment, view-model, binding and dialog classes it uses have moved or been renamed. The other activities now get their collaborators through Hilt, but this screen still expects its settings, reservation, navigation and analytics objects to be set up by hand. Several calls use names whose meaning is unclear instead of the standard LiveData, Material and AndroidX APIs. The "select visits tab" helper also lands on the wrong bottom-navigation item. The screen should build, have its dependencies provided, behave the same, and open the Visits tab correctly.

Today MainActivity extends BaseActivity directly and keeps settingsViewModel, reservationManager, navigationViewModel and analyticsTracker as plain public fields. Nothing in the lines I have assigns them, yet onRequestPermissionsResult, handleIntent and onActionConfirmed all use them. Its imports point at packages such as com.gartalor.base.data.models.visits and com.gartalor.mobile.ui.fragment.account, and at classes like ConfirmationDialogFragment, PermissionHelper and SystemBarsHelper. The neighbouring code already uses the newer locations: com.gartalor.base.data.model.visits, fh.ConfirmationDialog, lf.DateFormats and viewmodel.*. So this activity is the one left behind. Those sibling activities are annotated with @AndroidEntryPoint(BaseActivity::class) and inject AppState and repositories.

I'll do the same here. I'll annotate the class with @AndroidEntryPoint(BaseActivity.class) and extend the generated Hilt base class, so BaseActivity stays the real ancestor. The four collaborators that need a provider become @Inject fields. I'm not injecting everything. feedViewModel keeps coming from ViewModelProvider in onCreate. Where userViewModel, reservationViewModel, locationRepository and remoteLoginViewModel get their values still needs a look before I touch them, so they stay as they are. Switching to the ViewModelProvider route for all of them is tempting, but it would change lifetimes I haven't checked. I'm also dropping final from onCreate so the activity reads like an ordinary overridable Hilt entry point.

The rest is about readability and correct API use. The single-letter calls become what they stand for: .e(owner, observer) becomes observe, b/a on the bottom navigation become removeBadge/getOrCreateBadge, j0 becomes show, and y() becomes isAdded(). In the same way, the permission check and request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The font loader becomes ResourcesCompat.getFont, the inset controller becomes WindowInsetsControllerCompat, and the viewModel scope becomes ViewModelKt.getViewModelScope typed as a CoroutineScope. The menu-view search checks for NavigationBarMenuView. The reservations query date now uses java.util.Date, and the holder becomes a MutableLiveData that the ReservationListener fills. The ld.M_2 and ld.h_2 wrappers have unclear names, but I'll leave them alone for now.

One real behaviour fix belongs here. selectVisitsTab passes 2131296320 to setSelectedItemId, which is not the Visits item. It needs 2131296328. The Home badge id 2131296330 is the same constant the new ReservationsObserver uses as HOME_TAB, so that badge logic stays consistent.

There are edge cases I have to keep intact. Permission request code 333 only observes the location when grantResults is non-empty and the first entry is granted, and super is still called afterwards. Both badges are cleared before one may come back. A non-empty reservations cache skips the network query. The "asked_location_permission" flag is set right after the dialog, now raised through DialogHelper.showPermissionDialog. showActionDialog still shows no new dialog when an ActionDialogFragment with the "ActionDialogTag" tag is already added, though the view event is still tracked. Because handleIntent runs again from onNewIntent, observers are re-registered on every call, as before. I'm not changing that here.

A Hilt Robolectric test should pin down several things. The four injected fields are non-null after onCreate. selectVisitsTab leaves the bottom navigation's selected item at 2131296328. With a non-empty reservations cache, the Home item gets a badge and no query is issued. onRequestPermissionsResult with 333 and an empty result array does not record a permission grant, while a granted result does. A second showActionDialog call while the dialog is added does not stack another one.